Clients and car services are currently set up differently in each screen group's test base. The car-service base carries its own helpers for clicks, dialogs, hints and multipart posts, and its own `client(phone)`. These should be shared with the other screen tests through the common test base. Clients should be created with an explicit name, phone, region and city, the way the app registers them. Service sign-in should be named so it is clearly different from client sign-in.

Right now `CarServiceScreenBase` defines its own helpers: `click`, `awaitLoaded`, `dialogWith`, `pick`, `rows`, `okHint` and `multipart`. It also relies on a one-argument `client(phone)` and a `signedIn(service, role)`. Other screen families probably need the same tools, so I'm moving them up into `ScreenTestBase`. After that, this base only keeps the service/CTO registration and sign-in. The client helper moves too, and it becomes `client(name, phone, region, city)`, so each test states the region and city it registers the client in. Here that is "Айдар" with region 2 and city 21, matching the region and city the komek car is created with.

I'm renaming the service sign-in to `signedInService`. A client-side signed-in helper in the shared base would otherwise clash with it or read ambiguously.

In this test, `komek` switches to the four-argument client, and the listing test uses `signedInService`. The `JSONObject` import is unused here and goes.

The other car-service tests need the same call-site updates. That includes the profile test, which also picks up shared `press` and `pickDate` helpers in place of inline dialog handling. I still need to check the remaining subclasses and confirm that the shared `multipart` still hits the backend the same way. The tests themselves should keep asserting exactly what they did before, so any behaviour change would surface as a failure.